The message list adapter's date-display code is hard to read. In each branch that formats a message timestamp, the formatter is called `aaa` and its result is stored in a throwaway string called `aa` just before being set on the date view. Please tidy this up so the code reads clearly, while every message shows exactly the same date text as it does today.

In MessageAdapter, the date column is filled by one of three branches. The same-day branch shows "HH:mm", the same-year branch shows "MM月dd日 HH:mm", and any other year shows "yyyy年MM月dd日 HH:mm". Each branch parses `date` with `df` and then builds a SimpleDateFormat named `aaa`. It formats into a local `aa` and passes that to `holder.tv_msg_date.setText`. The names say nothing, and the extra local is only there to be handed on once. My plan is to rename the formatter to `sdf` and pass `sdf.format(_date)` straight to setText. That matches the `sdf` name ReplyAdapter and TopicDetatilsAdapter already use. I'm keeping one formatter per branch rather than pulling the three patterns into shared fields or a helper. That would be a bigger change, and SimpleDateFormat is not thread-safe, so sharing an instance needs more thought than a cleanup should take on.

The behaviour has to stay the same. The patterns, the parse through `df`, the comments and the exception handling all stay as they are. The first two branches still catch Exception and the last still catches ParseException. ReplyAdapter, TopicDetatilsAdapter and ContactsAdapter have the same store-then-set pattern, so I'll inline those the same way and keep their formatter names as they are. A test should pin down that a timestamp from today, one from earlier this year, and one from a past year each produce the same text in the date view as before.